On the match result screen, if loading the match details fails, whether from a network error or a server status of "1", nothing happens. The loading dialog goes away, the labels keep their defaults, and the match and receiver ids stay at 0. Because back is ignored, the user is stuck and can still send a result with zero ids. When the server rejects a submitted result, nothing is shown either. The user should see the server's message, or a connection-problem message on network failure, and the screen should close so that no bogus result can be sent.

Today playdetailsDataReceived fills the gamertag views, badges and the ids only when Stc is "0". The "1" branch is empty, and playdetailsDataReceivedError only calls hidePDialog. matchresultDataReceived also has an empty "1" branch apart from a debug println. onBackPressed is overridden to ignore back, so after a failed details load the screen is a dead end. The submit path that calls comm.matchResult would still go out with matchId2 and recieverUserId2 at their defaults. That result is wrong, and the user gets no hint about why nothing worked.

The simplest fix that fits the other screens' handling is to show a Toast with the server's getStd() text on Stc "1", or "Connection problem" on a network error, and then call finish(). Only finishing the screen truly stops a zero-id result. I could let back work instead, but the back key is ignored on purpose, so the user leaves this screen only through a reply. Closing the screen on a failed load keeps that rule, because no reply is possible without the details. I'll reword the onBackPressed doc slightly to match. The rejected-result case gets the same Toast-and-finish treatment. The server has refused the result, so staying adds nothing. I'm using getBaseContext() for the Toast, which needs the android.widget.Toast import. Other screens get the same treatment: FirstTimeResultScreen's details error, ImageUploadScreen's details failures, and a Toast in RevalidationScreen.

A test should check that when details fail with Stc "1", the latest toast carries the server's std text and the activity is finishing. On a details network error, the toast should read "Connection problem" and the screen should close. No matchResult call should reach the backend with id 0. A rejected result submission should show the server's message and finish. The Stc "0" paths should stay as they are.